Saving a product and several related forms fails when any parameter in the request map is null. This affects adding or editing a product, editing quantity or shipping, adding or editing a modification item, and saving deli groups. The form-encoded field map that is sent probably cannot carry null values, so the whole request fails. Null entries should simply be left out of the request, so that saves go through with whatever fields actually have values.

Today `ProductService.addProduct`, `editProduct`, `addModificationItem`, `editModificationItem` and `saveDeliProduct` accept `Map<String, Any?>` (a `HashMap` for the deli call). They hand it unchanged to the matching `IProductService` methods, where it is bound with `@FieldMap`. The view models build these maps with nullable values. Any absent field therefore reaches Retrofit as a null entry. Retrofit probably rejects that outright instead of skipping the key. I could quietly filter inside the service layer. I would rather make the non-null contract visible: change both the `IProductService` and `ProductService` signatures to `Map<String, Any>` so the compiler flags every caller. Each caller then drops nulls with `filterValues { it != null }` and casts the result. The deli path needs that result wrapped in a `HashMap` because its parameter stays a `HashMap`.

Callers to update include `AddProductViewModel` (several add and edit branches), `QuantityViewModel`, `ShippingViewModel`, `AddModificationViewModel` and `DeliFoodViewModel`. Any other call sites the compiler turns up need a look too. One edge case is the creation marker `params["params[id]"] = ""`. It is an empty string, not null, so it must survive filtering, and it does. A side effect is that a null still cannot be sent to mean "clear this field"; that key is simply omitted. The cast is unchecked but sound after filtering. A test should check that a map containing null values produces a request without those keys, and that the empty id field and the other non-null fields are still sent.